The image status viewer misreports or gets stuck in several everyday cases. "Image saved" appears even when the copy fails. The default save folder lacks a leading slash, so it would run into the storage root's name. "Set as" hands the receiving app a content URI it may not be allowed to read. If the repost target app is missing, or the delete dialog is dismissed with back or a tap outside, the auto-advance timer stays paused. Deleting reports success even when the file could not be removed. Each outcome should match what actually happened.

Today saveToGallery returns nothing. It builds its destination as the external storage root's absolute path followed directly by the folder string, and delegates to copyFile, which catches the IOException from FileUtils.copyFile and only prints it. So saveToGallery reaches the media scan on a failed copy, and the click listener shows the saved toast unconditionally. The default statusFolder is "Statuses/". The comment says onCreate replaces it with the part of the stored path after the root, and that part probably starts with a slash. Whenever the default survives, though, the root and folder run together. The video viewer shares the same shape, so I'll make the same fix there.

For saving, I'll let copyFile rethrow after printing. saveToGallery already wraps everything in a catch-all, so a thrown copy skips the scan and lands there. I'll have it return true after the scan and false from the catch, and the save listener shows the toast only on true. I considered having copyFile itself return a boolean. Rethrowing is better because it also stops the scan for free, and it keeps the existing try structure in saveToGallery. The folder default simply gains the leading slash, matching what the root concatenation expects.

The timer issue comes from menuOpen. Opening the menu sets it, and it is normally cleared around the pause and resume that follow leaving for another app. When repost hits ActivityNotFoundException, no other activity starts, so menuOpen stays true and the timer never resumes. Both repost branches, the FileProvider one and the file URI one, need menuOpen cleared in their catch. The delete dialog is cancelable. Its Cancel and Delete buttons clear menuOpen, but back and tapping outside bypass them. An OnCancelListener on the builder covers both of those paths with one hook, which is simpler than disabling cancelation and forcing the buttons.

"Set as" on newer SDKs passes a FileProvider URI in an ATTACH_DATA intent through a chooser without FLAG_GRANT_READ_URI_PERMISSION, so the chosen app may be refused access. Adding the flag to the inner intent is enough. The chooser should carry the grant through, but that is worth confirming on a device.

For delete, the code checks file.exists() and then calls file.delete() without looking at the result. The toast and the list removal happen whenever the file existed, even if the deletion failed. Using the boolean from file.delete() as the condition covers both cases: a missing file returns false, and so does a file that cannot be removed. The rescan, toast and list change then only follow a real deletion. I need to check that nothing after the if relies on the file still having existed.

Tests should pin down several outcomes. The save toast must not appear when the copy throws, and the saved file lands under root plus "/Statuses/". The set_as and repost intents must both carry the read grant, which the shared sent helper can append as a marker. After opening delete and pressing back on the dialog, the progress bar must keep advancing. A repost with the target package missing should leave the timer running. A delete that fails must leave the page list and toast untouched.